The splash screen test only covers the happy path: the config arrives, the app-open ad shows, and the main screen opens. The other ways through the splash go unchecked. These are: the config turning video ads off, the config request failing before the ad finishes loading, the user pressing back on the splash, and the first-run copy of the bundled database. Each of these could silently break app start. I want tests that pin down the current behaviour of each, so that a regression shows up in CI rather than on a user's first launch.

Today the only test builds the splash with `Robolectric.buildActivity(OpenActivity::class.java).setup()` against the running `ApiServer`. It waits for the next started activity and checks that it is `MainActivity`. It checks that `adVideo` is 1 and that `StartAdManager`'s `appOpenAd` is null afterwards, meaning the ad was consumed. It also checks that the splash is finishing. Three of the four new tests need the application cast to `AppApplication`, so I'll hoist that into a property getter on the class rather than repeating the local.

For ads off, I stop the server that `setUp` starts and start another one with `startApiServer`, pointed at a response where video ads are off. I then expect `MainActivity` to open, `adConfig.adVideo` to be 0, and `appOpenAd` to be non-null. That last check is the real point: the ad was loaded but never shown, which is the opposite of the happy path's null. For the ordering case, I point the `api.host` system property at a local port where nothing listens, so the config request fails quickly. I only `create()` the activity and busy-wait on the splash's `adLoaded` before moving it to start, resume and visible. That forces the config answer to land before the main thread hears from the ad. Then the main screen must still open, and the ad must still be held. One thing still needs a look: whether `@After` or `setUp` resets `api.host`. If it doesn't, that property leaks into later tests, and I'll clear it in teardown. The busy-wait also has no timeout, so a hang there means `adLoaded` never flips.

For back, I call `onKeyDown` with a back key event on a fully set-up splash. I assert that its `exitFlag` is set and that it is finishing. This doesn't need `runUntil`, since the handling is synchronous.

For the database, the application's start-up has already run under Robolectric. I check that the file behind `getDatabasePath("database.db")` has the same length as the bundled `mad/database.db` asset. Then I overwrite the file with a known string, call `app.onCreate()` again, and assert the text is unchanged, which proves the copy happens only when the file is missing. Comparing lengths rather than bytes keeps the test cheap while still catching a partial or empty copy. Calling `onCreate` a second time may re-run other initialisation, so I should confirm it doesn't throw or disturb shared state such as `StartAdManager`.